When the timetable cloud sync downloads the merged MP3 files for the schedules, a failed download is ignored and the sync still reports "success". The user is told everything synced while some bells are left with missing or stale audio. The download helper also leaves its HTTP connection open, including when the read fails partway through. I want a failed audio download to make the sync report a problem instead of success. Each connection should be released after use whether the download worked or not, so repeated syncs do not leak connections.

Right now the loop over scheList calls downloadBlobMP3 in two places. One call is inside the split-ring branch, once per split. The other is the single-file call that turns "+" into "," for the ids parameter. Both ignore the return value. downloadBlobMP3 already reports failure: it returns an empty string on success and the exception message when an IOException happens. After the loop the method returns "success" without condition, and the comment there says plainly that failures are swallowed. That is why the caller can't tell a sync with broken downloads from a clean one.

The smallest fix uses the contract the helper already has. I'll declare a downloadFailed flag before the loop and OR in !"".equals(result) at both call sites. Then the method returns "" instead of "success" when the flag is set. I'm treating "" as the failure result because the code after the loop probably only checks for "success", but I still need to look at onPostExecute to confirm that "" shows a sync problem and not some other state. I'm not turning download failure into an exception that aborts the loop. One bad file should not stop the remaining schedules from downloading. Other per-schedule exceptions stay caught inside the loop and still skip only that schedule, and I'll update the comment to say that. One edge case: IOException can carry a null message, so the helper can return null. "".equals(null) is false, so a null result still counts as a failure.

For the leak, the HttpURLConnection is a local inside the try, so nothing disconnects it when the read throws. I'll hoist it to a variable that starts as null and disconnect it in a finally block. Disconnecting also closes the response stream. OTS_CloudSync.download, SettingsActivity's resolve request and StudentFileManager have the same pattern, so they get the same treatment.

A test should serve one schedule whose merge URL errors and check that the task returns "" rather than "success", while the other schedules' files are still written. An all-good run should still return "success". A test should also confirm the connection is disconnected when the read throws.